Callers of the logging forwarder can only reach it through single-letter methods, so it is unclear from a call which priority is meant. Code that expects readable logging calls (verbose, debug, info, warn, error, with or without a throwable), and a way to read the current tag, cannot use it. We want those readable calls to log exactly as the existing priority methods do, so callers stay clear and correct.

Today LogForwarder only offers terse methods: f, a, d, h, i, b and c, plus a field a that probably holds the tag for the next call. Callers, including code now moving its import to LogForest, expect names like verbose, debug, info, warn and error. I don't want to rename or rewrite the existing methods, because the dispatch in the code above may depend on them and other subclasses of a_2 may too. So I add thin final wrappers that only forward. verbose goes to f. debug and log go to a. info goes to d. warn and warning go to h. warnWithCause goes to i. error and logFailure go to b. The throwable variants error, errorWithCause and logError go to c. getTag reads a.get().

On edge cases: error(Throwable) passes a null message to c, so c has to accept a null message. A bare null argument is not ambiguous between error(Throwable) and error(String, Object...): it resolves to error(Throwable). LogForest's static facade also depends on these member names. Tests should check that each readable name logs at the same priority as the method it forwards to. They should also check that the throwable is kept, and that getTag returns the tag that setTag set.